The radio screen still logs its tab-click events through the old Analytics helper, while the rest of the app is moving its event logging to one shared logger. The six tab events should go through the same logger, with their event names unchanged.

In RadioActivity the tab-change handler switches on the index i. For cases 0 through 5 it reports click_radio_recommend, click_radio_hot, click_radio_attention_program, click_radio_channel, click_radio_emotion and click_radio_scene through Analytics.track. Other screens make the same move: VisitorPromptActivity, AuthLiveActivity, the login phone screens and LiveRedPacketActivity each called Analytics under different method names (onEvent, event, trackEvent, clickEventWithParam). They now call EventLogger.logEvent or logEventWithParam. For consistency this screen should use EventLogger.logEvent too. I'm changing only the import and the call sites. The event strings, the switch, and the handling of any index outside 0–5 stay as they are, so existing dashboards keep getting the same names.

Once every caller is moved, the old Analytics class probably has no users left, but I still need to search the project before dropping it. A test should check that selecting each tab index from 0 to 5 logs exactly its listed event name, once per change.